Requests through the Apache-based async loader ignore the request's timeout, so a server that accepts the connection but never answers leaves the caller waiting with no failure reported. Each request also leaves its client's connections open afterwards. Listeners receive a progress update right after the response arrives even when progress publishing is suppressed. A POST-form request whose body is not multipart can fail on the Content-Type step. Requests should honour their timeout for connecting and reading, release connections when finished, report progress only when enabled, and handle non-multipart bodies correctly.

Right now getHttpsHttpClient builds its HttpParams with only the HTTP version and UTF-8 charset. Its comment says outright that info is unused and no timeouts are set. So a host that accepts the TCP connection and then goes silent blocks the read with nothing to end it, and the caller never hears success or failure. The fix is to put the request's timeout into those params as both the connection timeout and the socket read timeout. I use HttpConnectionParams for this because that is where this client library takes them. Setting it per request on a method would mean touching every request type. One edge stays: if any step of building the client throws, the fallback is still a plain DefaultHttpClient without these limits. The comment should keep saying so. I also need to check what a zero timeout means for callers that never set one, since the library probably treats zero as no limit.

Second, process never releases the client. Each call builds a new client and drops it, so its connection manager and sockets linger until collected. I move the httpclient variable above the try, so it survives whatever exit path the method takes, and shut down its connection manager just before returning. The catch only assigns an error result, so placing the shutdown after the try/catch covers both the success and failure paths. The null check covers a failure that happens before the client exists.

Third, right after execute, publishProgress(ncp) runs unconditionally. Every other publish in the method is guarded by mSuppressPublish, and when suppressed ncp stays null. So a listener probably gets onUpdate with null even though progress is off. I guard that call the same way as the others.

Fourth, the Content-Type branch casts the entity to MultipartHttpEntity whenever connInfo.isPostFormData() is true. If the entity built for that request is something else, the cast throws. The body is the thing that carries the boundary, so I test the entity's actual type instead of the flag. A non-multipart form body then falls through to the existing urlencoded or ZCSX handling. The comment at the client creation should now say only that certificate settings are ignored.

For tests, I want two things pinned. A connection through HttpManage with default settings should give its listener exactly the 200 answer and no progress callbacks. A request against a ServerSocket that accepts but never replies, with a short timeout, should come back with a non-null, unsuccessful response before the test's wait runs out, instead of hanging. Related callers that build their own DefaultHttpClient, such as the ZCSX permission check, should also shut down their connection manager and report failure on every exception path. That is being handled alongside this.